When the app is opened from a release link, that link is also stored as a pending link for the UI, as if it were an invite. The release link should be left to the release handling alone. Also, once a link is waiting, any later link is silently dropped. The newest link should replace one still waiting, so the user lands where they last tapped.

Today, both in the launch path and in onNewIntent, any data string starting with "fryva:" (case-insensitive) goes into ShareDefaults.pendingLink through compareAndSet(null, dataString). That causes two problems. First, a release link is already passed to handleReleaseUrl, yet it also lands in pendingLink, where the UI may later pick it up as a second link. Second, compareAndSet only succeeds when nothing is waiting, so a second invite that arrives before the first is consumed is lost. I'll keep the "fryva:" check and add an exclusion for strings starting with "fryva://release/v1/". That prefix check is case-sensitive, unlike the scheme check, and that's deliberate. Then I'll write through pendingLink.flow.setValue, so the latest link wins.

With compareAndSet gone from both call sites, I'll delete it from LinkState. Any other callers still need a look first. The MainActivityStartTest should pin two things. After starting from a release link, pendingLink is null. Then after two invite intents delivered through newIntent, the value is the second one. These assertions go after the existing ticket and tour checks.